The podcast app's presupposition screen presenter and its view contract use unclear short type and method names (h_2, b_2, d(), m { }, C(), f { }, j()) for their reactive plumbing. The names alone do not show what the title subscription or the submit/discard flow does. Please express them with the standard RxJava Maybe and Disposable types so the screen's behaviour can be read and maintained.

The presenter keeps one title subscription in a field typed b_2. start() releases any earlier one through d(), clears the field, then builds a new chain from model.observeTitle() with m { view.showTitle(it) } and C(). subscribeAndRefresh takes an h_2<Unit>, attaches loadPresuppositions() through f { } and ends with j(). The view contract's submitRequest and discardRequest also return h_2<Unit>. The existing comments say what these calls are meant to do: drop the older subscription, and reload the list after each submit or discard. So I can write the same steps with io.reactivex names: Disposable with dispose(), Maybe<Unit> with doOnSuccess and subscribe(). That way the presenter reads like ordinary RxJava. The call shape and behaviour probably stay the same.

The contract and the presenter have to change together. Once PresuppositionView returns Maybe<Unit>, subscribeAndRefresh must accept Maybe<Unit>. Every class that implements the view needs a look so it returns the new type. observeTitle() on the model probably has to yield a Maybe too, which still needs checking. The comments still name d() and f's callback, so they are worth rewording later. A test should check three things. start() shows the emitted title. A second start() disposes the first subscription. A successful submit or discard Maybe triggers a reload that redraws the items.